When a config class is found but has no usable init method, initialization still carries on for it and counts it in configClassesLoaded. The loaded count and debug output should include only classes whose init method was actually found, so the reported numbers are accurate.

Right now the loop looks up the init method. If NoSuchMethodException is thrown, it retries with a no-argument init and sets initParams to null. If that retry fails with NoSuchMethodException or SecurityException, or if the first lookup throws SecurityException, the code only prints the stack trace and falls through. It goes on to the invoke block, probably with no valid method, and then increments configClassesLoaded. So a class with nothing to call still counts as loaded, and the debug logging after the count reports it as well.

The smallest fix is to `continue` in both failure catches. That skips the invoke, the count and the debug log for that class. I am keeping the current meaning that a class whose init is found but throws, such as with InvocationTargetException, still counts, and I am rewording the comment above the increment to say that. A test should check that a class with neither init variant is not counted, while a class whose init throws is still counted.